When saving a photo, the output file stream is only closed if compressing and flushing succeed. If writing the JPEG fails partway, the stream is left open and the file handle leaks. The stream should always be closed, whatever the outcome of the write.

Right now PhotoTask opens a FileOutputStream on the target file and calls bitmaps[0].compress with JPEG at quality 100, then flush, then close, all in sequence inside the outer try. If compress or flush throws, say an IllegalStateException from compress on a recycled bitmap, control jumps to the outer handler and close never runs. The descriptor stays open until finalization, and the partly written file may stay locked or unflushed. I wrap compress and flush in an inner try and put close in its finally, so it always runs.

Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice. The outer try and its error handling stay as they are. If close itself throws after an earlier failure, the close exception replaces the original one, which is acceptable here. A test should force flush to throw and check that close is still called on the stream.